The Click2POST form evaluators are hard to read because their names say the wrong thing. The flag set from the "C2P|SEND" permission is called `read`, although it decides whether a user may send. The ISDOC import uses vague local names, walks document elements through raw iterators with casts, and one helper has a parameter that hides the class's own `form` field. The sender's parameters also say something other than what is passed in. I want names that say what each value means, so reviewers stop misreading the permission checks, with no change in behaviour.

Right now, in `onCreate`, the evaluator stores `acmGranted("C2P|SEND")` in a field named `read`. In `onNew` it uses that field to decide whether to call `refreshWithCondition("1=1")` on the `cWFXForm`. Anyone reading `if (read)` would take it for a read-only or view check. It is really the send permission, next to `admin` for "C2P|ADM". The plain Click2POST evaluator has the same field and the same check, where it also enables PB_RUN, PB_PREV, SIGN and PRINT. Renaming the field to `canSend` in both places keeps the two evaluators matching and makes the gate read as what it is.

In `importIsdoc` the `DocumentFiles` holder is called `decInput`. It is only a list of files that gets handed to `App.app.decode`, so `files` says more. The tax and line loops keep a second `Document` called `anchor2`, which only holds `anchor.nextOfSameType` before it moves forward. `next` describes that role. The `do … while (true)` walk over same-type siblings stays exactly as it is; only the temporary's name changes.

The two element loops call `anchor.getElements()` into a raw `Iterator`. Each step then casts `elements.next()` to `Map.Entry` and the value to `Document`. Typing the iterator as `Iterator<Map.Entry<String,Document>>` removes both casts and states what the collection holds. I still need to check the declared return type of `Document.getElements()`. If it is already generic with those type arguments, this is a clean fit. If it returns a raw `Iterator`, the assignment still compiles but raises an unchecked warning. In that case the better fix would be in `Document` itself, not here.

`copyNotNull(cBrowse form, int row, String cname)` reads from `detail` and writes into its browse parameter. Naming that parameter `form` hides the inherited `form` field, which the rest of the class treats as the current form. So a later edit could easily reach for the wrong object. Calling it `target` removes the hiding, and every call site still passes the same argument. I am not changing the overloads that really take a form. There the name matches what they receive.

The same kind of confusion shows up in `DokSender.send`. Its boolean parameters are named `isdoc` and `bulk`, and they become `printAll` and `sign` before being forwarded to `JUNO_ISDOCInvoice.send`. The evaluators hold print and sign checkboxes, which is probably where those values come from. The order of arguments stays the same, so callers need no change. Only the meaning the names claim is fixed.

Since this is a pure rename plus generic typing, a test should show that nothing observable moved. A user granted "C2P|SEND" still gets the refresh in `onNew` and one without it does not. Importing a sample ISDOC file still fills MENA, KURZ, the tax bracket fields, and one detail row per invoice line, including siblings reached through `nextOfSameType`. A corrupt file still gives the "Chybný vstupní soubor." error. Compiling without new unchecked warnings is the other check worth making.